The launch helpers on our profile, meeting-request and chat activities are being moved to a receiver style: you call them on the context that starts the screen, not pass that context as the first argument. Some named parameters are renamed too. The connections list still uses the old style and needs updating. Tapping a favorite should open the same screen as before for each kind: speaker or moderator, other person, product or brand. Meeting and message actions should still work only for accounts. Behaviour must not change.

Right now the connections list branches on the kind of favorite and calls static-style companion helpers. `SpeakerProfileActivity.startSpeakerProfile` takes `context`, `item`, `currentSession = null`, `isModerator` and `sharedElements`. `PersonProfileActivity.showPersonProfile` and `ProductProfileActivity.showProductProfile` take the context plus the item and shared elements. `BrandProfileActivity.brandProfile` takes the context and the brand with no transitions. `onMeeting` and `onMessage` pass the activity into `MeetingRequestActivity.startMeetingRequest` and `MessagesListActivity.startChatAccount`. The other fragments that launch these screens are moving to a new form. In that form each helper is probably declared as an extension inside its activity's companion object. That is why each call has to be wrapped in `with(SomeActivity) { it.launch(...) }`.

A member extension needs its companion as the dispatch receiver. An import won't bring it into scope, so `with` is the least intrusive way to reach it at each call site. I keep the existing `activity?.let` guards, so nothing launches while the fragment is detached. The comment that brand profiles open without shared elements stays, and the brand call still passes only the item.

The named arguments have to follow the new parameter names. For the speaker launcher they are `account`, `fromSession`, `asModerator` and `transitionItems`. The person launcher takes `person` and keeps `sharedElements`. The product launcher takes `product` and `transitionItems`. A wrong name would fail at compile time, but I still need to check each value goes to the intended slot. In particular, `item.account.isModerator` must still go to the moderator flag and `detail.sharedElements` to the transition argument. A test should check four things: a moderator favorite opens the speaker profile in moderator mode, a plain account opens the person profile with its shared elements, a product and a brand open their own screens, and meeting and message actions on a non-account favorite do nothing.